The store search on the store list screen is case-sensitive: typing "main st" will not find a store listed at "Main St". Searching should ignore letter case so people find their store however they type. The store list classes now live in the `app.adapter` package, and the search must keep working with them.

Today `onTextChanged` in `StoreSearchWatcher` takes `s.toString()` as typed. For each store in `StoreListActivity.storeList.stores`, it joins name, address, city, state, zip code, phone and email into one string and collects the matches. Because the query keeps the user's casing, any difference in case between the query and a store's details makes the match fail. I will lower-case the query. The matching further down must also compare against a lower-cased `content`, and I still need to check that line. Otherwise a lower-case query against mixed-case details would miss even more. The adapter's `setFilters` already lower-cases both sides, so this follows the same rule. An alternative is to route the watcher through `setFilters`. I keep the fix local instead, so the watcher's own result building stays as it is.

Both sides use the no-argument `toLowerCase()`, which follows the device locale. That is consistent with `setFilters` but can misbehave for locale-specific letters. `Navigator`, for example, uses `Locale.ROOT`. The `StoreList` and `StoreListAdapter` imports also have to point at `app.adapter`. A test should check that a mixed-case query such as "MAIN" finds a store at "Main St". It should also check that an empty query still lists every store.